The menu-callback and composition-loading parts of TaggedHolder are hard to read and review. The types and methods involved have short, meaningless names, so it is unclear which callback closes a menu, which opens a submenu, which reacts to a mode change, or which loads a composition from a zip versus a JSON stream. I want every one of these types, methods and fields to carry a descriptive name that says what it is, in this class, the types it uses and its tests. Behaviour must stay exactly as it is today.

TaggedHolder implements a long list of small interfaces, and several of them have names that say nothing. Two of them, x_2 and k_2, hold its menu callbacks. Today e(menu, closeAll) casts target to b0_2 and calls r(menu), which closes the menu. B(menu) reads the window callback through b0_2's H field. It returns true straight away when that callback is null; otherwise it sends onMenuOpened(108, menu) and then returns true. D(menu), for kind 15, treats target as i0_2 and reads its window callback from field d. If actionBar.c.a.o() is true it sends onPanelClosed(108, menu); otherwise it asks onPreparePanel(Window.FEATURE_OPTIONS_PANEL, null, menu). For any other kind, D forwards to the ActionMenuView's R. j(menu, item) returns false for kind 15. For other kinds it lets providers consume the click and then passes it to the toolbar listener, going through i0_2's d.onMenuItemSelected. The loading code parses through z4.m_2.g for zips and z4.m_2.d for JSON and gzip streams, and it checks a field a on the result.

None of this is wrong in what it does. The problem is that you cannot read it without opening every referenced type. Reviewing the kind-15 panel logic means remembering that d is a Window.Callback and that m_2 is a menu.

I could add typealiases or thin wrappers with good names. But the overridden method names come from the interfaces themselves, so e, B, D and j would stay opaque unless the interfaces change too. So I'll rename at the source. The menu type becomes MenuBuilder. The two callback interfaces become MenuPresenterCallback (onCloseMenu, onOpenSubMenu) and MenuBuilderCallback (onMenuItemSelected, onMenuModeChange). b0_2 becomes ActivityDelegate, with window and closeMenu. i0_2 becomes ToolbarActionBar, with windowCallback. In z4, the parser becomes CompositionFactory with fromZipStream and fromJsonStream, and its result becomes CompositionResult with a composition field. The comment about renaming the cache file should say "composition" too.

A few details need care. The new menu class delegates to the platform's own MenuBuilder, so the names now clash; the platform import has to go, and the delegate must be written fully qualified. ActionMenuView's R field is typed as the mode-change callback, so the call through it has to follow the rename. Every other implementer and caller of these interfaces probably needs the same update, and I still need to check them across the project. I'm leaving ToolbarActionBar's c field and the c.a.o() chain as they are, so the kind-15 overflow check keeps its current shape. The cache handling must not move either. The file is parsed from the temp path first, and ".temp" is stripped only when the parse yields a non-null composition.

Behaviour has to stay identical. onOpenSubMenu must still return true even with a null window callback. The kind-15 branch must still choose between onPanelClosed and onPreparePanel exactly as before. Kind 15 must still never consume an item click. The MIME and ".tgs" checks that pick ZIP, GZIP or JSON stay untouched.

The existing menu test should switch to the new names and keep its assertions. Closing through the delegate increments the close count once. Opening a submenu records onMenuOpened with 108 and the menu, and still returns true when the callback is null. Kind 15 with the overflow showing records only onPanelClosed. With the overflow hidden and a refusing prepare, it records only onPreparePanel; with an accepting prepare, it records onPreparePanel and then onMenuOpened. Item selection returns false for kind 15. An ActionMenuView with no R does nothing, and one whose R is set forwards the mode change. If a composition-loading test exists, it should keep passing against the renamed factory and result field.